The cart checkout tests cover a guest answering "Yes" to checking out as a guest, and a user who is already signed in. They do not cover the third path: a guest taps check out, answers "No", signs in on the Login screen, and comes back to check out the same cart. The cash-on-delivery test currently signs in before anything starts. That path should be exercised end to end. After it, the user should be logged in, the checkout total should still match the cart, and the order should place. That is the flow a real shopper is most likely to hit.

Right now cashOnDeliveryOrderOfTwoProductsFromTheCart calls loginAndEmptyCart before it starts the host. By the time checkout() runs, SessionManager already reports a login, so the guest question never appears. The only helper for that question, answerGuestQuestion, always clicks BUTTON_POSITIVE on whichever AlertDialog type the cart shows. So no test answers "No" and no test covers the host opening Login from the cart and carrying the cart through once sign-in finishes.

I want this test to begin as a guest. I drop the up-front login and add the cart to the basket anonymously: milk and yogurt, then two plus taps to reach Rs 660.00. Then I tap action_check_out myself and answer the question with "No". The host should then start the Login activity, probably for a result (the comment I'm writing calls it request 12). So I wait until the shadow application has a next started activity, pop that intent, and actually run Login against it. The host needs the result back, so I pass the Login activity's shadow result code to receiveResult on the original intent. After that, checkout() should see a logged-in session and go straight to CheckoutController without asking again. Two assertions pin the outcome down: isLogin is true, and order_total_amount reads 660.00. The second shows the guest cart survived the login instead of being replaced by the account's server cart.

To drive Login from an intent I pull the screen interaction out of loginAndEmptyCart into a helper, login(Intent, email, password). It builds the activity with the given intent, fills input_email and input_password, clicks btn_login, waits until isFinishing, and returns the activity so the caller can read its result code. loginAndEmptyCart keeps its behaviour by calling it with a null intent and then emptying the chain-mart cart. I return the activity itself rather than the result code so the helper stays general. I also don't bypass the screen with a direct API login, because Login's result is exactly what the host reacts to.

answerGuestQuestion takes the button as a parameter rather than getting a second near-copy. Each existing caller passes DialogInterface.BUTTON_POSITIVE: the two guest-checkout tests and the branch inside checkout(). It still asserts the dialog text contains "check out as a guest" and still handles both the AppCompat and platform AlertDialog types. The javadoc now says "Yes" or "No".

One edge case is cart state left over from other tests. This test no longer empties the server cart before it starts. The guest cart is local, though, and the total assertion after login is what catches a merge with stale server items, so I'm fine not emptying first. Still, I should check whether logging in merges with whatever the account's cart holds on the test server, because leftovers would make the 660.00 check flaky. Another edge is timing: the dialog's negative click may start Login asynchronously, which is why I wait for peekNextStartedActivity instead of reading it straight away.

The rest of the test is unchanged: it selects cash on delivery, places the order, and waits for "PLACE ORDER" again. So the test pins down the whole round trip: the guest prompt, declining it, the Login result getting back to the host, the session being active, the cart total kept, and the order going through.